The javadoc in CreateOrderTest refers to flows by codes like J24, J33, J37 and J20. These labels mean nothing to anyone reading the test on its own. The comments should describe the flows in plain words, so the intent is clear without an outside key.

The class comment on CreateOrderTest says it covers submitting an order and paying, paying a pending order, and the instant order. Each of those is tagged with a code (J24, J33, J37). The helper buyNow carries a note that it buys goods 2 "as J20 does". These codes probably refer to an external catalogue of journeys. A reader of the test can't resolve them, so they only add noise. The plain description next to each code already says what is meant. The fix is to drop the codes and keep the wording, phrasing the buyNow note as "as buy now does".

The change is documentation only. It doesn't touch the Robolectric setup, the intent extra "gId", or any assertions, so test behaviour stays the same and no new test is needed. Other test classes probably use the same kind of labels. I'll check for them.